The CameraView composable casts the camera provider future's result to ProcessCameraProvider in two listeners, one doing unbind and shutdown and one doing binding. The compiler probably flags these casts as redundant. The noise should go, with no change to camera behavior.

In CameraView there are two listeners on cameraProviderFuture. One unbinds all use cases and calls shutdownAsync. The other selects CameraSelector.DEFAULT_BACK_CAMERA and binds the camera to the lifecycle owner. Both call cameraProviderFuture.get() and then add "as ProcessCameraProvider". The future is probably already typed to yield a ProcessCameraProvider; I expect it comes from ProcessCameraProvider.getInstance, and I should confirm that where it is declared. If so, get() already returns that type and the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast in both places and let the type come from the future. I prefer this to an explicit type on the local, because the future's generic type already carries that information. Calls such as unbindAll and shutdownAsync resolve the same way with or without the cast, so there is nothing else to adjust. No new test is needed. A clean build with no redundant-cast warnings, plus a camera start and stop with the same behavior as before, shows the change is correct.